The unlock-dialog callbacks and related dialogs are typed against a project-specific callback interface instead of Kotlin's standard function types. That keeps them from being passed straight to code that expects Kotlin lambdas. They should use the standard function types consistently, without changing what they do.

UnlockPremiumCallback is the "Watch video" action. It shows the rewarded ad: a reward unlocks the picture and opens it, and a failure leaves it locked. Today it implements Callback<kotlin.Unit> from the functions package. UnlockPremiumDialog, which receives it as onWatchVideo, is moving to Function0<Unit> and calls invoke() instead of call(). So this class must implement Function0<kotlin.Unit> or it won't type-check against the new constructor. RateAppDialog and RatingCallback are moving to Function0 the same way.

The body still has to match. The method that currently satisfies Callback probably needs to become invoke() and keep returning Unit. I should check its name and signature, since the body isn't in these hunks. I'm going with Function0 directly rather than a wrapper or adapter so callers on both the Java and Kotlin sides see one type. A test should confirm that pressing "Watch video" still starts the rewarded ad before the dialog dismisses.